The physics helpers in CommonUtils use unclear, cryptic type and field names for the physics world (s.a.d.a.a.c and its field l). That makes body-creation code hard to read and to keep in line with the rest of the game, which should use the readable AndEngine Box2D extension types. The helper should take and use the properly named physics world type.

Right now CommonUtils.createBody takes its world as s.a.d.a.a.c and reaches the Box2D World through a field called l. That name is unclear. It tells a reader nothing, and it won't line up with GameScene, which I'm moving to AndEngine's PhysicsWorld, PhysicsFactory and PhysicsConnector. GameScene calls into helpers like this with its physicsWorld field, so the parameter type has to match the new one or that code stops compiling. The fix is to import org.andengine.extension.physics.box2d.PhysicsWorld, change the parameter type, and read physicsWorld.mWorld where l was used.

I'm keeping the rest of createBody as it is: the angle conversion with 0.017453292f, the division by 32.0f, and the BodyDef setup. I'm renaming types here, not changing behaviour. Any other callers that still pass the old type need a look. A test should check that a body created through createBody ends up in the same World that physicsWorld.mWorld exposes, with the same position and type as before.